Several local variables in CurrencyFormatter have names that mislead the reader. A single Locale is named localeList, and an array of country parts is named _locale. They should be renamed so the currency-to-country lookup reads plainly. Behaviour must stay exactly the same.

In the branch of CurrencyFormatter that runs when the requested code differs from the last one matched, the code loops over NumberFormat.getAvailableLocales(). The first locale whose currency instance reports the wanted code is kept in a variable called localeList. That is misleading, because it holds one Locale or null and never a list. Further down, the country code is split on "_" into an array named _locale. It holds pieces of a country string, not a locale. I will rename these to matchedLocale and countryParts. The partner files get the same kind of cleanup: element, distance, heightRatio.

This is a rename only. The equality check, the break after the first match, the null guard, and taking the last split element all stay as they are. An existing test that maps a currency code to its country, ideally one that goes through the "_" branch, should pass unchanged.